Every subclass of ServiceBaseActivity should get a fixed, no-sensor screen orientation at startup. Today the base class calls a generic configuration helper with the value 5, which does not clearly express or reliably apply that orientation. Service screens need a consistent orientation that ignores device rotation.

ServiceBaseActivity overrides attachBaseContext as final, calls super.attachBaseContext first so the base context is attached, and then passes this and the value 5 to ActivityConfig.apply. The class comment says only that a "configuration" is applied, so both the intent and what value 5 means depend on that helper's internals. What I want is the no-sensor orientation, value 5, on every subclass. The clearer route is to call OrientationHelper.setOrientation(this, 5) directly. That way the call site says what it does, and the behaviour no longer rests on a general-purpose config routine.

I keep the ordering, after super.attachBaseContext, and I keep the final modifier, so subclasses still can't skip the call. The class Javadoc should say that the no-sensor orientation (5) is set. The config.ActivityConfig import goes away and orientation.OrientationHelper comes in. I should check whether ActivityConfig still has other callers. A test should confirm that a subclass started through this base reports orientation 5 after attachBaseContext.